The OSD settings screen for channel info, like several other settings screens, writes its JSON command codes as bare numbers (7039 for getting the OSD, 7040 for setting it). Each number is repeated between the request builders and the reply switch. Nothing ties it to its meaning, so a typo or a renumbering goes unnoticed. These codes should come from the project's shared message definitions so that every screen refers to the same named values.

Right now this activity puts the literal 7040 into the "Cmd" field when it saves the OSD settings and 7039 when it requests them. The reply handler switches on those same literals to decide whether to update the screen (Ack 0 on the get reply) or report the result of a save. One hint of meaning is the "Def" string "JSON_CMD_GET_OSD" sent beside the number. I want to use the named constants in com.tech.define.MsgDefined, JSON_CMD_GET_OSD and JSON_CMD_SET_OSD, and import that class. Other screens are getting the same treatment, for example the email, Wi-Fi, alarm-phone and user-management ones, so one place defines each code. I'm not adding local private constants in this class because that would just move the duplication. The "Def" strings stay as they are.

The switch cases need compile-time constants. I still need to confirm that the MsgDefined fields are static final ints and that each holds the value it replaces, 7039 for get and 7040 for set. Otherwise the cases won't compile, or the screen will quietly stop matching replies. Behaviour should not change at all. A check should pin down that the outgoing "Cmd" values are still 7039 and 7040 and that replies with those codes still reach the same branches.